The cold-run delay task in ZeroWeatherPrerender is an instance of an oddly named shared class, `OfflinePageSaver$4`, that switches on an integer tag (15). It is hard to tell what it does when it fires. The wanted outcome is that the task's work is written out right where the task is declared. That way readers can see that it marks the cold-run delay as passed and then re-evaluates preloader state.

Right now mColdRunDelayTask is built as `OfflinePageSaver$4`(this, 15). The effect depends on whatever that class does for tag 15 with this object, which is unclear from here. The field's comment says it runs once the cold run delay has passed. So I am writing the body inline: set mIsColdRunDelayPassed to true, then call updatePreloaderState(). The same pattern appears elsewhere. VerticalsZeroPagePrerender does the same with isColdRunDelayPassed, and InsideTtlContentDestroyer, MenuBootstrapper, FrameMetricsHistogramsRecorder and WebPagePreloadScheduler also move to a generic RunnableIdleTask that wraps a lambda or method reference. That wrapper is better than adding another numbered case to the shared switch.

This file also needs its import swapped to RunnableIdleTask. The field's name and @JvmField stay, so Java callers that hand it to a scheduler probably still work, though those call sites need a look. The lambda captures this and reads its fields when it runs, not when it is built. A test should pin down that running the task flips the flag before updatePreloaderState() runs, so the update sees the delay as passed.